The portrait reader decides several things by comparing against bare numbers. The hand mode is 7 for left-handed and 8 for right-handed. The chapter-load direction is compared with 4 to mean "previous chapter was added in front". Only comments explain what these numbers mean, and those comments have to repeat them. A reader of the code cannot tell at a glance which branch is which, and a mistyped number would compile silently. I want these checks to read by meaning, and the landscape reader's initial status to read the same way, without any change in behaviour.

Right now `hand_model` starts at 8, and three places compare it against literals. `onPrevChapter` and `onNextChapter` test `hand_model == 7` to swap the direction of the page turn. The menu setup tests `hand_model == 8` to choose between `readMenuRegionButtonText` and `readMenuRegionButtonText2`. After a later chapter loads, the handler tests `dataAddDirection == 4`. That decides whether the pager jumps to `mCollects.size()` and the seek bar is set to the end, or whether reading continues from position 1. The comments carry the meaning ("4 is DATA_ADD_FIRST", "left-hand mode (7)", "right-hand mode (8)"), so the numbers are documented twice and can drift apart.

The fix is to compare against named constants. `DATA_ADD_FIRST` already appears as a name in the landscape reader's comments. I add `LEFT_HAND_MODEL` and `RIGHT_HAND_MODEL` for the hand modes, and initialise `hand_model` with the right-hand constant. The comments then lose their embedded numbers and just say "left-hand mode", "right-hand mode" and "DATA_ADD_FIRST". I prefer this to rewording the comments or switching to an enum. An enum would force changes wherever these ints travel, and the direction value arrives as an int in a message argument. The named ints keep every comparison and stored value identical.

The main risk is value mismatch. The constants must resolve to exactly 7, 8 and 4 here. If `DATA_ADD_FIRST` is defined elsewhere with a different value, the chapter-jump branch silently flips. I still need to confirm where each name is declared and that it is in scope for this activity. `hand_model` might also be saved or passed between screens as a raw number; I should probably check that, because any such place should use the same constants. In the landscape reader, `status` starts at 11, which its own comment says is meant to equal `WHAT_DID_MORE`. I give it the same treatment so the first `LOAD_DATA_SUCCESS` still takes the load-more branch.

Tests should pin down the unchanged behaviour. In left-hand mode, "previous" moves to `position + 1` and "next" to `position - 1`; right-hand mode does the reverse. A fresh activity shows the button text that offers switching to left-hand mode. Loading a previous chapter lands on `mCollects.size()` with the seek bar at `mCollects.size() - 1`, and loading a next chapter lands on position 1.